The notification helper is hard to read and review. A variable named deltaTime actually holds an absolute wall-clock fire time, which is the opposite of what the name says. API-level checks use the bare number 25 instead of a named version. Some locals are never used, names are misspelled (cash_size, "comlited"), and there are redundant String.valueOf calls and fully qualified names. The class and its related notification classes should be cleaned up so that names match their meaning and version checks read clearly. Scheduling, caching, persistence and cancellation behaviour must stay exactly the same.

The helper schedules local notifications. scheduleNotification receives fireTime as a delay in milliseconds and adds it to System.currentTimeMillis(), then stores the sum on the StackableNotification. The comment above it already explains that the result is the wall-clock fire time, yet the variable is called deltaTime. That name misleads anyone who reaches the JobScheduler branch, which passes the raw fireTime delay to NotificationJobService.schedule. I'm renaming it absoluteFireTime so the delay and the timestamp can't be confused. The same branch computes deltaRealTime from SystemClock.elapsedRealtime() and never uses it, so it goes.

Every version gate is written as SDK_INT > 25. It appears in scheduling, in building the notification, in cancelAll, in cancel and in the static initializer that creates channels. The comments say channels exist from API 26, so the intent is "newer than N_MR1". I'll write Build.VERSION_CODES.N_MR1 everywhere, keeping the strict greater-than exactly as it is. Switching to >= O would be equivalent, but keeping the operator makes the rewrite easy to check mechanically. The static block uses the fully qualified android.os.Build while the rest uses Build, so I'll make that consistent too.

The persistence code has noisy naming. cash_size and a local called not appear in both the load and the clear routines, and the log messages say "comlited". I'll rename these to cacheSize and savedNotification and fix the spelling. The key format must not change. "NOTIFICATION_" + String.valueOf(i) and "NOTIFICATION_" + i produce the same string, and String.valueOf(n.getFireTime()) + "," concatenates to the same text as n.getFireTime() + ",". So entries already saved in the NOTIFICATIONS and CASHED_NOTIFICATIONS preferences still load after an update. The only visible text changes are in log output: "cash_size" becomes "cacheSize", plus the spelling fix. I'll check that nothing parses those logs.

In createNotificationChannel, both try blocks compute a name from getPackageName() that is never used, because the channel names are literal strings. Removing those calls also removes one early point where a null sContext could throw. The comment says a null sContext lands in the catch, but later statements in the same block still use the context, so that path should still end up there. setWhen uses java.lang.System, which I'll shorten to System.

The neighbouring classes get the same treatment so the package reads consistently. NotificationJobService gets a LOLLIPOP constant in @RequiresApi, drops fully qualified class names, and loses the duplicated notification != null check. StackableNotification's hashCode adds mId directly, which matches Integer.hashCode, and setSound gets a cleaner parameter name. NotificationReceiver renames dt and dt1 to descriptive names. Because none of these touch the Gson field names or the Parcelable keys, serialized job extras and broadcast bundles stay compatible.

Nothing here should change behaviour, so tests should prove that. On an API 26+ configuration and on an older one, scheduling should still pick the JobScheduler path or the alarm path exactly as before. The stored fire time should still equal the current time plus the delay. A save then load round trip should produce identical preference keys and values, including escaped commas in titles. hashCode for a given id and reason should return the same value as before.